After a successful demo login, whatever reacts to the success state sometimes finds no stored current user, or finds the one stored earlier. The success signal should go out only once the new user is saved, so screens that read it, such as SwipeViewModel, see the right user.

Right now LoginAttempt posts LoginState.SUCCESS first. Only after that does it build the User, set label to NATIVE and showRate to false, and write it as JSON under ".currentUser" in the default SharedPreferences. postValue hands the value to the main thread, so an observer can run before the edit is applied. It may then move to the next screen, which reads ".currentUser" and gets either nothing or the previous user. The fix is just the order: store the user first, then post SUCCESS. The write uses apply() rather than commit(). As far as I know, apply() updates the in-memory SharedPreferences map at once and writes the disk later, so reads made in the same process after the post should see the new value. That means commit() shouldn't be needed.

The FAILED branch doesn't touch storage and stays as it is. A test should check that when the success state is observed, ".currentUser" already holds a NATIVE user with showRate false. It should also check that a wrong email or password still leads to FAILED.